The per-day statistics mislabel note content. Description entries with resource type 0 are photos and type 2 are drawings, but the day collector counts them as "text" and "image". This makes the numbers easy to misread wherever the statistics are shown. The collector and the statistic item it builds should use names that match what is actually counted: photos, drawings, music, mood and notes per day.

Right now DayStatisticsMapCollector walks each cached note's description list. It increments countOfText for resourceType 0 and countOfImage for resourceType 2, then passes these into StatisticItem as countOfText and countOfImage. Types 0 and 2 are photo and drawing, so the labels are wrong. The StatisticItem fields are being renamed to notes, stickers, photo, draw, music, mood and numberNotesPerDay, so this call site has to follow. I'm renaming the local counters to countOfPhoto and countOfDraw and fixing the comment to say what each type means. The counting logic stays as it is. Stickers are still summed, music stays 0, and avgMood still starts at -1, is integer-divided only when countOfMood is nonzero, and is passed as mood.

The last constructor argument is currently positional, an IntArray(1) following named ones. I'm naming it numberNotesPerDay so it doesn't depend on parameter order after the rename. Other collectors and the UI that read StatisticItem probably use the old names too and need a look. A test should check that types 0 and 2 land in photo and draw, and that other types are ignored.